Two places walk expression trees by hand, each with its own recursion through Criteria sides and FunctionExpression arguments. One is parameter binding in ProviderHelper.bindParameters, the other is column collection in SelectAction. They should share one traversal so the two cannot drift apart when the tree shapes change.

Today ProviderHelper has a private bind that binds a ValueNode with an index above 0 to its parameter, and recurses into a Criteria's left and right and a FunctionExpression's arguments. SelectAction has collectColumns with the same recursion, adding each ColumnReference name to a set. If a new composite expression type appears, both would need updating, and missing one would silently skip parameters or columns.

I'll put a static walker in QueryHelper that descends through Criteria sides and function arguments and hands every other node to a Consumer. Each caller passes a lambda that checks for its own leaf type. A generic visitor interface would be heavier than needed here. Null roots, such as a missing WHERE, reach the consumer as null, and the instanceof checks already ignore null. Tests should pin nested function-in-criteria parameters being bound and columns inside function arguments being collected.